The class that holds the bodies of several composable lambdas in the UI helpers is named after the export dialog's buttons, and its two captured values sit in the single-letter fields e and f. It also serves unrelated content, such as the cancel button of the alert shown with the settings view model. This makes these call sites hard to read and misleading to change. The holder should get a neutral name and descriptive fields. The export strings should keep only export-specific text and drop the generic PDF, close and cancel labels.

Today three call sites in UiHelpers build an ExportDialogButtons with a case index and fill e and f. With 18 it holds onExport and strings for the PDF content, but only inside the isPdf branch, which the comment says must be kept paired with the empty branch. With 19 it holds onDismiss and strings for the close content. With 17 it holds settingsVm and s for the alert dialog's button. The last one has nothing to do with export, so the class name is wrong. The meaning of e and f depends on the case, but they are always the first and second captured values, so first and second are honest, case-independent names.

I am renaming the class and its fields rather than splitting it into one class per dialog. Every call site goes through the same numbered-case pattern, so splitting would mean reworking the dispatch in the class itself. I am leaving the lambda keys, the storeStoreFence calls and the isPdf group pairing exactly as they are. Other helpers here, such as titleBody and messageBody, still use e; those belong to other classes and stay out of this rename.

ExportStrings loses pdfLabel, closeLabel and cancelLabel, and its dialog title, mood and report-list fields move near the top. Whatever the cases 17, 18 and 19 read for their button text needs a look so they no longer depend on the removed fields. Every other user of the old class name and of e and f also needs updating. A test should check that the export dialog still shows its PDF and close buttons with the right text and actions, and that the settings alert's cancel still works.